The generated Java bindings cast every value that comes back from the jsii kernel to a type that the call already states. This adds noise and redundant-cast warnings to anyone compiling or reading them. The bindings should carry no such casts, and they should behave exactly as they do today.

In the `Jsii$Proxy` constructor for `EsbuildProviderProps`, `esbuildBinaryPath` and `esbuildModulePath` are read through `Kernel.get` with `NativeType.forClass(String.class)`, and each result is then cast with `(String)`. The same pattern runs through the other bindings. It shows up in `Kernel.call` for `transformSync`, in `JsiiObject.jsiiStaticGet` for the `CloudFrontFunctionRuntime` constants, and in `jsiiStaticCall` for the default providers. These kernel accessors are probably generic over the `NativeType` argument, so the target type is already inferred and the cast repeats it. I drop the casts rather than add warning suppressions, which would leave the clutter in place.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at the assignment, so a wrong runtime type still fails at the same spot. The fix has to cover every generated file in the same way, including the remaining bindings I have not gone through yet. A test should compile the bindings with cast linting on and confirm that these fields, constants and `transformSync` results still come back as the expected types and values.